Commenting on a product from a completed order is not tied to that order. When the same product appears in two completed orders, a comment written from one order's screen can land on, or show up in, the other order's comment screen. Each comment should belong to the order line it was written from: writing it for one order must leave the other order's comment for that product untouched and empty. This matters because customers review each purchase separately, and a review showing up under the wrong order is confusing and hides what was really said.

The comment tests in this class reach the comment screen through the `commentIntent` helper. It always opens order 4's detail, taps `btn_order_all`, builds the `CommodityEvaluationTeamActivity` it starts, and taps `to_comment` on one product row. It also asserts that order 4 has two products and that the first row reads "玫瑰保湿精华露 100.0". The saved text is then checked with `comment(n)` against the fake server's data. With only one completed order in play, nothing tests whether a comment stays with the order it was written from.

The likely cause is that the comment is looked up or stored by product rather than by the order line. A second order holding the same product would then share its comment. The server-side and screen-side fix lives in other files. Here I need a test that fails while that sharing exists.

To make the fixture able to show it, order 3 needs its own line, probably for the same product as order 4's first line. That line comes before order 4's lines, so the line ids order 4 uses move up. That alone does not explain why the existing tests now read `comment(5)` and `comment(6)` where they used to read `comment(1)` and `comment(2)`, since one added line would move them up by only one. It is worth checking that the fixture's numbering really lines up this way before trusting those numbers. The helper takes the order as a parameter, so the same path serves both orders. It drops the two-row and first-title checks, because they only hold for order 4. `commentIsStoredAndShownAgain` still checks order 4's first title on the comment screen itself, so that coverage is not lost.

For the new test I mark order 3 as "交易成功" through `order(3)`, so its detail offers the comment button. I write "香味持久" on its first product and wait for the "评论成功" toast. Then I assert that the comment sits on line 4, and that opening order 4's first product still shows an empty comment field. That last check is the one that catches any sharing by product. I open order 4's screen after the save, so a stale in-memory value cannot hide the fault.

There are edge cases in the existing tests that the fix must not break. The "set all" checkbox applies one comment to the whole order. It should still reach exactly order 4's two lines, `comment(5)` and `comment(6)`, and the server's `comments` array should still hold 2 entries. It must not spill onto order 3's line. An empty comment keeps its current handling. A test should pin down three things: the stored line id, the untouched neighbour order, and the unchanged count after a whole-order comment.